When a game was delivered as a bundle rather than a plain APK and has already been downloaded, pressing the install button on the game info screen does not just unpack it. It pretends the download has just finished and runs the whole download-completed handling again. Pressing install on a downloaded bundle should do the same thing that happens to a bundle at the end of its download: show the decompressing state, unpack it, record the extracted package as not yet installed and open the system installer. Nothing else should happen, so the button's behaviour matches what the user asked for.

Today the install button's click handler checks whether the local file is an APK. If it is, it calls installApk(). If it is not, it posts message 4 to the activity's handler with the game id, and the comment says a bundle is unpacked first, as when its download ends. The handler branch for that message contains the code that sets the button text to the decompression string. It then starts a thread that runs ZipUtil.FileDecompression on the game's local path into "/SelroTiaAppStrore/" plus the extension. On success it saves the app as uninstalled through DatabaseManager, sets localPathString to the extracted APK path, and fires an ACTION_VIEW intent for the package installer.

The problem is that reaching the unpack step through message 4 means replaying everything the download-finished path does. That includes the button background and probably other state that only makes sense right after a download. A user tapping install on a bundle that is already on disk did not just finish a download. Routing that tap through the completion message ties the click to whatever else that message does, now or later, and makes the flow harder to follow.

I don't want to duplicate the thread body in the click handler, because the unpack, database save and installer launch must stay identical in both places. The cleaner option is to move that block into a private method on the activity that takes the extension. The handler branch calls it where the inline thread used to be. The click handler calls it directly instead of posting message 4. The body moves over unchanged. It still sets the decompression text, starts the thread, calls FileDecompression with the same target folder, saves to the database, updates localPathString, re-enables the button, sends SET_INSTALL and starts the installer, with the same not_apkinstall toast on either failure.

The click path has no extension variable in scope, so I get it from ZipUtil.getExtensionName(localPathString). One thing to keep in mind: the decompression still reads itemDetailInfo.getGame_localpath(), while the extension now comes from localPathString. In the click branch localPathString should be the bundle path, since the APK case was already handled above. If the two paths can ever differ, for example after an earlier unpack has pointed localPathString at the extracted APK, the extension and the source file could disagree. That still needs a look. The extension parameter has to be final because the anonymous Runnable captures it.

Nothing else in the file needs to change. The handler's message 4 case keeps its other work and just delegates the unpack. The button-background call after it stays where it is. The threading behaviour is carried over as it is; I'm not changing what runs on which thread here.

A test should pin down that tapping install on a downloaded bundle does the following: shows the decompression text, unpacks to the folder built from the bundle's extension, saves the extracted APK as uninstalled with the game's id, name, version, size, logo and package name, and launches the installer intent for the extracted file. It should not trigger the rest of the download-completed handling. A second case should confirm that finishing a bundle download still ends in the same unpack-and-install result. A failing decompression should show the not_apkinstall toast on both paths.